When the screen is opened from the main activity with a launch ad, pressing back to leave does not work properly. If the ad is able to show, back is simply swallowed: no ad appears and the screen stays open. Back should show the ad when one is ready and close the screen once it is dismissed, while open tabs still handle back first. The ad is also built with a dimension where it expects a string.

Right now `finishActivity` asks `launchAd.canShowAd()` and, when that is true, does nothing. It never shows the ad and never finishes, so the user is stuck on the screen. In `onActivityAttached` the ad is only paused and resumed around registering `backCallback` with the activity's back dispatcher, so it plays no part in back handling. The constructor call also passes `ResourceUtils.getDimenPx(activity, 73)`. That is a pixel size, while the argument is probably meant to be a string resource, so I switch it to `ResourceUtils.getString(activity, 73)`.

I want the ad to take part in back handling, in a set order. The dispatcher runs the most recently added callback first. So I register the ad's show-ad callbacks before `backCallback`, which lets a tab take back first. I register its after-ad callback after `backCallback`, probably so that once the ad closes, the finish runs ahead of the tab. That gives `registerCallbacks()` before the tab's callback and `registerBackCallback()` after it. `finishActivity` then calls `launchAd.onBackPressed()` and only finishes itself when that returns false. I still need to check what `InterstitialManager` does when no ad has loaded yet.

A test should check three things. Back with no launch ad finishes the activity. Back with a ready ad shows it and finishes once it is dismissed. Back while a tab is open goes to the tab first.